The insert method in DbManager always returns -1, even when a row is actually inserted, so callers cannot tell whether an insert succeeded or get the new row's id. It should return the new row id on success and -1 only on failure.

Right now `insert` checks `mdb.isOpen()`, logs, and calls `mdb.insert(tablename, null, values)`, but throws away its result. Control then falls through past the try/catch to what is probably a trailing `return -1`; the Javadoc even says it always returns -1. The comment admits callers cannot tell success from failure. SQLiteDatabase.insert already returns the new row id, or -1 on error, so the fix is just to return that value directly from inside the open branch.

The other paths stay as they are: if the database is closed, or if an exception is caught and logged, execution still reaches the existing -1 return. I only need to update the Javadoc and the inline comment to describe this. A test should insert into an open database and expect a positive row id. It should also expect -1 when the database is closed and when the insert throws. Callers that ignored the result are unaffected, though any that compared against -1 are worth a look.